When editing a cleaning-schedule entry, rotating the screen or otherwise recreating the screen wipes out what the user changed, because the saved entry is reloaded on top of it. Separately, the profile row shows even for robots that don't support cleaning profiles. Edits should survive recreation, and the profile row should appear only when the robot supports profiles.

In onCreate, when editStartTime is non-null I show the delete button and always call loadScheduleForEdit(). On recreation after a configuration change, that reload runs again and overwrites the days, time and profile the user had already changed, which presumably come back from saved state. Guarding the call with savedInstanceState == null limits the load to first creation. I still need to check that the selections really are saved and restored. If they aren't, the guard would leave the screen empty on rotation instead of reverting it, and restoring them would be a separate fix.

Further down, profile_item is forced to View.VISIBLE after updateProfileVisibility has already run, as the existing comment says. That cancels the capability check. I'll keep the click listener and call updateProfileVisibility(this.robot) in place of the hard-coded visibility. Tests should cover: rotation during an edit keeps the user's changes, and the profile row stays hidden for a robot without profile support.